The profits screen's view model saves a custom date filter into its saved state before each request. It passes that filter under the name `customDate`, which probably no longer matches `CommonDate`'s parameter, so the filter is not stored properly. It should be saved so the screen keeps it.

In two places, the first load and the guarded path that returns early while `_isPaginationLoading` or `_isEnableRefreshLoading` is true, the view model builds `CommonDate(customDate = commonFilter)` when a custom filter is present. It then reads `commonFilter.dateSelected`. `CommonDate`'s constructor probably names that parameter `commonFilter`, so the named argument `customDate` either fails to compile or feeds the wrong field. That breaks the rule in the comment: a custom filter wins over `dateType` and is stored before the request. I will switch both call sites to `commonFilter = commonFilter` and leave the `dateType` branch alone.

I could rename the `CommonDate` field back to `customDate` instead. Other callers may rely on `commonFilter` already, so I still need to check its usages. A test should confirm that with a filter set, the saved `CommonDate` carries that filter and `dateSelected` equals the filter's value. With only `dateType` set, the saved date should carry that `dateType`.